The JSON request class ignores the HTTP method it is given and always reports POST, so a request built as GET is sent as POST. A request should go out with the method it was constructed with, because callers and the server depend on that method.

Right now the JSON request class (its short name `o` is unclear, but it is what callers use) reports POST from `getMethod()` no matter what it is given. The queue test reflects this: it builds the request with `Request.Method.GET` and asserts POST. The cause is probably the constructor handing a fixed POST to its superclass, or an override of `getMethod()`. The fix is to pass the caller's method through unchanged rather than patching individual call sites. Every place that builds this request with GET while counting on POST needs a look, since those calls will change what goes over the wire.

The test should pin down both directions. A GET request built with a null body and null listeners must still report GET, which also shows that construction does not require a body or callbacks. The real comment request, now built explicitly as POST, must still report POST, go through the queue and deliver its JSON answer. The test name should describe this behaviour, so it becomes `jsonRequestGoesThroughTheQueueWithItsMethod`.